The start tests still treat several launch paths as hand-offs and only check that a message went out. That covers the download reminder, the photo-picker and camera results, the QQ sign-in result and the barcode URL. Those messages now reach working account, offline-cache and web controllers, so the tests say nothing about whether the user ends up in the right place. I want each path checked by what it actually produces. The recursive view search and wait loop copied into several test classes should also live in one shared place.

Today `pushHotNewsArouseAndMyMessageIntentsAreHandedOn`, `activityResultsAreRoutedByRequestCode` and `barcodeResultOpensLinkOrShowsText` call `record(...)` on a list of message ids. They then assert on what was seen. For the download reminder that is `MSG_DOWNLOAD_AROUSE`. For request codes 21, 22 and 11101 it is `MSG_PICK_RESULT`, `MSG_CROP_RESULT` and `MSG_AUTH_ACTIVITY_RESULT`. For the barcode URL it is `MSG_LOAD_URL`, inspected as a `LoadUrlParams` with url "Example.org/A" and sourceType 8. That was reasonable while nothing real sat behind those ids. The offline cache, account controller and web controller now handle them. Recording them probably also steals the message from the real handler, so the test would hide a broken controller instead of catching it.

So I drop those ids from the recorded lists and assert on outcomes. After the download reminder intent, the current window should be an `OfflineCachePanel`. For the barcode URL, `currentWebUrl()` should read "http://Example.org/A", so the web side adds the scheme. That makes `LoadUrlParams` unused here. The share, upload, intent and pay results still only go out as messages, so those stay recorded, and the count becomes 4.

The QQ result (11101) has no window to look at. What does exist is the Tencent SDK logging when the account controller passes it the result. I check `ShadowLog.getLogsForTag("openSDK_LOG.Tencent")` for a first entry starting with "onActivityResultData() reqcode = 11101, resultcode = -1". It is a log string rather than a return value, but it is the SDK's own proof that the result reached it. The alternative is exposing a hook in the controller just for tests, which I would rather not add.

The photo paths need real data now. Request 21 gets an intent carrying a file Uri, once with RESULT_CANCELED and once with RESULT_OK. After that, the current window should be an `AvatarUploadWindow` whose `mCropView.mSourceUri` equals that Uri. The camera case is subtler: the result for 22 arrives with null data. The image location comes from the `MediaStore.EXTRA_OUTPUT` extra the controller put on its own capture intent. So I call `openCamera()` on the `AccountController`, fetched from the registry by id 2. I take the started intent via `getNextStartedActivityForResult()`, deliver 22 with null, and compare the crop source to that extra. This pins down that null data is handled and that the controller remembers its output Uri. The cancelled 21 arriving first also exercises the path where nothing should open. The assertion only looks at the window after the OK, though, so that is weaker.

The other part is the helpers. `StartTest`, `AccountTest`, `PicViewTest` and `WebWindowTest` each carry their own recursive view-by-class search. Some also carry a poll loop, with differing iteration counts and with `toolbarOf` as a one-type variant. I move one `find` and one `waitFor` into `StartProgram`, delete the local copies and update every call site. In the other classes, the sign-in checks can then wait for a `LoginWebWindow` instead of registering a fake `MSG_SHOW_LOGIN` handler. Any other test that used those private helpers still needs a look.

What the tests should pin down is this:
- The download reminder lands on the offline cache panel.
- The QQ result reaches the SDK with code 11101 and result -1.
- Album and camera photos both open the crop window on the right source Uri.
- The barcode URL opens in the web window with the scheme added.
- The plain-text barcode still shows as a tip, and the infoflow link still goes out as `MSG_OPEN_INFOFLOW_LINK`.